The corner-radius parsing in DefaultPageContainer keeps the four converted radii in boxed Float wrappers, only to hand them straight to RoundFrameLayout.RectRadiusF. They should be plain float values, with no boxing step, so parsing behaves exactly as today.

Today the config string is split, and each of the four parts goes through YtDisplayUtils.ap into a Float local: leftTop, rightTop, leftBottom and rightBottom. Those are then passed to the RectRadiusF constructor. If the parse fails, the catch for NumberFormatException falls back to the original config. The wrapper type serves no purpose here: the values are never null-checked or stored as objects, and they are unboxed again on the way into RectRadiusF, which probably takes primitives. This is probably part of wider work on image corner and border handling.

I am only changing the locals to float and leaving the parse, the order of the arguments and the fallback alone. I am not adding null handling. If ap ever returned a null Float, unboxing would already fail at the constructor call, and primitive locals fail earlier, at the assignment. I still need to confirm ap's actual return type so the assignment compiles without a hidden conversion. A test should check that a four-part string gives the same radii in the same order, and that a malformed number still returns config.